ImageSaver, the helper that decodes an image file and writes it as a JPEG to a content Uri, is hard to read and maintain. It reaches into library helpers through opaque names like com.renvozo.library.util.b.a_2.a and com.renvozo.library.util.d.a.b, so nobody can tell at a glance what decodes the bitmap, what checks the path, or what opens the stream. It should call the library's descriptively named bitmap, file and stream-source utilities and keep its current behaviour: downsampled decoding, null on a missing path, and recycling afterwards.

Right now saveBitmapToUri decodes through an unclear static call on com.renvozo.library.util.b.a_2, passing a PathStreamSource and a 1024 by 1024 bound. It recycles the bitmap through another method on the same class once the try block ends, whether or not the write succeeded. PathStreamSource implements an interface named only com.renvozo.library.util.d.a.b. Its single method a(Context) checks the path with a_2.d and opens it through com.renvozo.library.util.d.e.a. The logic is fine, but every one of these names hides what it does.

BitmapUtils now has a loadBitmap(Context, StreamSource, int, int) overload. It opens the source twice, once to read bounds and once to decode with a computed sample size, and returns null if either open yields null. So PathStreamSource can implement StreamSource and rename its method to openStream. The path check becomes FileUtils.isFileExist, and the stream is a plain FileInputStream, which also fits the declared FileNotFoundException. The return-null contract on an empty or failing path stays, and the new loader handles a null stream cleanly. BitmapUtils.recycle takes over recycling. I still need to confirm that isFileExist and recycle exist with the semantics the old calls had, and that recycle tolerates a null bitmap, since loadBitmap can now return null.

A test should cover three cases. An existing image larger than 1024 pixels should come back downsampled and written as JPEG to the Uri. An empty or nonexistent path should make openStream return null and make saveBitmapToUri not crash. Opening the source twice should not leak streams.